The header fragment of the quick report screen loses its content after the system restores it, as happens after process death or a configuration change, whenever its view is not created during that lifetime, for example while it sits off-screen or hidden. The header data is only brought back from saved state while the view is being built, so a fragment restored without a view has no data. Saving its state again can then fail or write nothing. The header data should always be restored from saved state when the fragment is recreated, whether or not its view is ever built.

Right now `data` is rebuilt in `initViews`, which runs from `onCreateView`. When `data` is null and a saved bundle exists, it builds a new `Data` and fills it field by field from the keys written in `onSaveInstanceState`: the KPI values and colours, contents, marks, image URL, and the title and background colours. Only after that does it bind those values to the text views. So restoration is tied to view creation.

That tie is the bug. A fragment can be recreated from saved state and never get its view created. This happens when it is hidden, detached, or held off-screen by a pager. In that case `data` stays null for the whole life of the instance. `onSaveInstanceState` probably reads from `data` to write those keys. If so, a second save either throws on the null or writes nothing, and the header's contents are lost for good on the next restore. Any other code path that reads `data` before a view exists, such as the head scroll listener callbacks, would also see null. Those callbacks still need a look.

The fix is to do the restoration in `onCreate`. It runs for every recreated instance and gets the same saved bundle that `onCreateView` gets. I keep the guard exactly as it is, `data == null && savedInstanceState != null`, so data set on the instance before creation still wins over the bundle, and a fresh start with no bundle is left alone. I considered restoring lazily inside `onSaveInstanceState` or at each place that reads `data`. That would spread the same key list across several methods, whereas `onCreate` is the single point that always runs before both the view and any later save. `initViews` keeps binding from `data` as it does now. It still takes the bundle parameter, which it no longer needs for this. I leave the signature alone for now to keep the change small.

There are edge cases. A bundle that lacks some keys yields null strings on `Data`. That is the same behaviour as before, so the colour parsing later in `initViews` still has to cope with it as it already does. If `data` is null and there is no saved state, `initViews` will still fail on `data.getKpi_T1Value()` as it did before. The move neither adds nor fixes that case.

A test should pin down the case with no view. It should recreate the fragment from a bundle holding all thirteen keys without creating its view, save its state again, and check that every key round-trips unchanged. A second test should restore with the view created and check that the header text views show the restored values. A third should check that a `data` set before creation is not replaced by the bundle.